The games screen hardcodes a page size of 20 for its initial load and again each time the provider or category filters change or are cleared. If the class's page-size value is ever changed, these resets keep using 20 and the paging goes out of step. The reset should always follow the one page-size setting.

Today `lim` starts at the literal 20 and is set back to 20 in four places that restart a filtered query: clearing the providers selection, clearing the categories selection, and the positive action of both multi-choice filter dialogs. Each of these also clears the adapter, sets `offset` to 0 and calls `useFilters()`. The class probably already has a `LIMIT` constant, likely used for paging elsewhere, so these literals are a second copy of the page size that can silently drift from it.

I will use `LIMIT` for the field's initial value and in all four resets rather than adding a new constant or a reset helper. That keeps the change small and leaves the reset flow itself the same. I still need to check that `LIMIT` is an int set to 20, so behaviour stays the same, and that the scroll or paging code really builds on it. A test should check that after a filter change or clear, the next request uses offset 0 and the page-size value, and that changing that value changes both the first load and the reset load.